Many of our XML handlers name their record-tag constant CITYINFO, even though none of them parses city data. In ShareCommentCountHandler it holds "sharecomment_info". The misleading name makes each handler harder to read. Each constant should instead be named after the element it actually matches, with parsing unchanged.

ShareCommentCountHandler keeps the tag name "sharecomment_info" in a private static final field called CITYINFO. startElement compares localName against it to create a fresh ShareCommentCountBean. endElement compares it against localName to append the bean to shareCommentCountBeans and then null it. The name probably got copied from one handler to the next, since the sibling handlers (Say2Handler, FFHandler, WeiboDataHandler and others) use the same CITYINFO name for their own tags. A reader has to look up the value to learn which element starts a record.

I am renaming the constant to SHARECOMMENT_INFO, which mirrors its string value, and applying the same pattern in every other handler. I am not moving to a shared constant class, because each handler matches a different tag. The field is private, so only its two uses in this class need updating. The value and the comparison logic stay exactly the same, so the existing parsing tests should pass unchanged. One useful test is to parse a document with two sharecomment_info elements and confirm two beans come back.